The GameScreen class uses static field names that no longer match what the fields hold. bonusStage is really the screen state that updateState drives. editMode is true while the pause menu is open. animCounter flags an open sub-page such as help or settings. initPhase counts frames on the current screen. extraScores holds the top-score list. playerLevel is the sound volume. Tests that read these fields are hard to follow and easy to get wrong. Give the fields names that say what they mean, and keep every test passing with the same behaviour.

The lose-path test JobsLoseTest drives the game through the phone emulator. It waits on GameScreen's static fields to learn where the game is. It checks bonusStage against values such as 0, 2, 3, 4 and 7 to know which phase of play it is in. It uses editMode to detect the pause menu. It uses animCounter equal to 1 or 0 for an open help or settings sub-page. It uses initPhase greater than 1 to know the screen accepts keys, and extraScores[0] to compare against highScore. None of these names matches what the code does with the field, so each test reads like it is checking something else.

In GameScreen I am renaming these fields by meaning. The class comment already says that bonusStage selects the screen state that updateState drives, so screenState is the honest name. editMode becomes pauseMenuOpen, animCounter becomes subPageOpen, initPhase becomes screenFrames, extraScores becomes topScores, and playerLevel becomes volumeLevel. While I am in the class I also clean up other misnamed fields. The cheat sequence arrays become colorCheat1 and colorCheat2, and the repaint bounds become dirtyMinX, dirtyMinY, dirtyMaxX and dirtyMaxY. The fps settings and a few timing fields get matching names too. It is a pure rename, with no change in types or values.

I could add accessor methods with clear names and leave the fields alone. But the tests read and sometimes write these statics directly; this test sets GameScreen.score and GameScreen.lives, for example. A second layer of names would only keep the misleading ones alive inside GameScreen. A straight rename keeps one name per concept, and the compiler catches every missed reference.

Because the fields are public statics read across test classes, every user has to move at once. In this class that means the startup loop in the setup code and the inState helper. It also covers quitThroughThePauseMenu, assertNewBestRecorded, and the pause-menu test that steps through help, settings, resume, hide and show. The rules test snapshots the score list and later checks it is untouched, so it changes too. JobsMiscTest and JobsMenuTest need the same renames, including volumeLevel in the volume check. Any other code that touches these names, beyond the classes I am editing, probably needs the same treatment, and I still need to look for it. Comments that mention the old names have to follow as well, such as the one above the key helper in JobsMenuTest, or they will lie about the code.

The edge cases are the ones where the meaning is subtle. subPageOpen is compared as an int (1 or 0), not a boolean, so the rename must keep the type. screenFrames is a counter compared with greater than 1, not a flag. pauseMenuOpen must still read true after the app is hidden through pauseApp, since the test asserts the game pauses itself then. Renaming does not change any of that logic; I only need to be careful not to turn an int into a boolean while I am at it.

The existing tests are the check: they should pass unchanged in meaning. Several things show that no behaviour shifted. The state numbers 0 through 7 still line up, and the pause menu still has four items. Help and settings still open as a sub-page and close with the right soft key. The top-score list still matches the saved best after a new record and stays untouched when there is none.